Submitting feedback sends the wrong fields. The wrapper takes and forwards a mobile number, a contact type and contact info, but a suggestion needs the platform type, the kind of suggestion and the feedback text itself. It should send those fields alongside the user id and any images.

Right now `SubmitSuggestionImpl.submitSuggestion` accepts userId, mobile, contactType, contactInfo and a map of `RequestBody` images. It passes them in that order straight to `MineApi.submitSuggestion` through `ServiceFactory`. The parameters describe how to reach the user, not the suggestion. Nothing carries the suggestion's text or its category. So the request can't hold what the user actually wrote.

I'll keep the method's shape and the positional forwarding. I'm only replacing the three middle parameters with platformType, suggestionType and content. `MineApi.submitSuggestion` still needs a look: its part or field names have to match these meanings, or the values end up under the old keys. Every caller that passed mobile and contact values also needs checking, because the types are all String and a mixed-up order would compile silently. An empty images map should still send text fields only, as the doc comment says. A test should check that each argument reaches the API call in the right position.